Several test classes each carry their own copy of the same helpers. MainFragmentTest and MallCase each define a "goods" reader that lists the product names a RecyclerView shows. Two tests each hand-roll the same uncaught-exception capture around a refresh. The copies drift apart and add noise. These helpers should live once, in the shared test base, so every test uses the same one.

MainFragmentTest has a private static goods(RecyclerView) that casts the list's adapter to BaseQuickAdapter and maps each entry to HomeDataEntity.getProductName(). MallCase has its own goods built on its items helper, which does the same job. I'm moving one goods into AppTestCase as protected static. MainFragmentTest extends HomeTestCase, which probably extends AppTestCase, so it inherits the helper. Then the private copy goes, along with the imports only it used: HomeDataEntity, BaseQuickAdapter and Collectors. I'll check that nothing else in the file still needs those imports. MallCase's version goes too, and its HomeDataEntity import with it. I'm keeping the stream-based form rather than MallCase's items version because items belongs to MallCase and AppTestCase can't see it.

In the same pass I'm lifting the crash capture out of MarketJobsTest and GoodsTest into a crashesWhile(Runnable) in AppTestCase. It installs a collecting default handler, runs the step, settles, and restores the previous handler in a finally block. sleep becomes protected so the step passed in can wait. The existing tests that read goods should still pass unchanged, and the two refresh tests should still pass. That shows the shared helpers behave like the copies they replace.